The family settings screen no longer builds. Its status-bar, click, loading-dialog, event, logging, navigation and input-check helpers are imported from packages that don't match the app's own utility package. Several calls also use names the current base classes and `App` don't provide: the status-bar override hook, the no-argument `fitsSystemWindows`, and the `App` method that sends the user back to login when the token is invalid. The screen should compile against the app's real helpers again and behave as before: same status bar, same input validation, same expired-session redirect.

Today the activity pulls `StatusBarHelper`, `ClickUtils`, `LoadingDialogManager`, `EventHelper`, `LogUtil2`, `ActivityNavigator` and `InputChecker` from assorted `shared.*` packages. Sibling screens such as `RadarDetailActivity` and `DeviceDetailActivity` are being moved to the same set of helpers under `com.altabex.txlianlian.util`. So the helpers this screen needs most likely live there now. Left alone, this file stays the odd one out and fails to resolve its imports.

I'm repointing every import to `com.altabex.txlianlian.util`. Where the name differs, I'm using the app's own name: the text check becomes `InputValidator.hasIllegalChars`. I'm not keeping a local copy of the old checker or adding an adapter. The other screens already call the shared validator, and a second implementation would let the illegal-character rules drift apart between the rename dialogs. The call stays in the same spot in the edit dialog handler. Empty input still shows the "不能为空" toast. Illegal characters still show `tip_contains_invisible_characters` and return early.

The status-bar method carries `@Override`, so its name has to match the hook on `BaseActivity`. `RadarDetailActivity` and `DeviceDetailActivity` both override `initImmersionBar`, so that is probably the base name, and I'm renaming `initStatusBar` to match. Without the rename, the annotation breaks the build. If I simply dropped the annotation instead, the method would never be called and the transparent status bar with dark font would quietly disappear. The helper in the util package is called with an explicit boolean in `RadarDetailActivity`, so `fitsSystemWindows()` becomes `fitsSystemWindows(true)`. The `statusBarDarkFont`, `statusBarColor(R.color.transparent)` and `init` calls stay as they are.

For expired sessions, every callback that sees code -1000 with the message "Token无效" currently calls `App.getInstance().toLogin(FamilySettingActivity.this)`. I'm switching all six of these to `reLogin`. I still need to confirm that `App` exposes `reLogin` taking an activity. Two shapes exist and both must keep working. One callback tests the code and the message in a single condition. The others nest the message test inside a -1000 branch and fall back to toasting `response.getMsg()` for any other message. Only the method name changes in each. The toast text, the string comparison and the fallback stay as they are. I have to catch every occurrence, because one missed call leaves the file broken.

I also need to check the rest of this file for helper calls whose names may differ in the util package. `EventHelper.post(10125)` appears here, and other screens show renames like `cancel` to `dismiss` on `LoadingDialogManager` and `start` to `startActivity` on `ActivityNavigator`. `ClickUtils`, `LogUtil2` and `ActivityNavigator` are imported here too, so their call sites need the same scrutiny. That part of the work isn't finished until the whole file resolves.

A test should confirm four things. The activity compiles, and the base class invokes `initImmersionBar` when the screen opens. A dialog input with invisible characters shows the tip and leaves the dialog open. An empty input shows the empty-input toast. A -1000 "Token无效" response from any of the family or member calls shows the expiry toast and triggers `reLogin`, while any other -1000 message only toasts.